The player has no reliable way to say whether the current video has finished playing. A completed flag can stay true after a new source is opened. Also, ism3u8Live reads the path field directly rather than through getVideoPath(). Playback completion should be tracked per source, so callers can tell when the current video has ended.

I want a completion flag, isComplete, that follows the current source. When onCompletion fires, the code sets mCurrentState and mTargetState to STATE_COMPLETED and calls mOnCompletionListener. I will set isComplete to true there, before the listener runs, so a listener that checks the flag already sees true. When a new source is opened, the code resets mSeekWhenPrepared to 0 so the new source starts fresh. I will clear isComplete at that same spot, which keeps the reset next to the other per-source state and stops the flag from carrying over to the next video. I still need to check that isComplete is declared as a field and how callers read it, and whether replaying the same source after completion also goes through this open path. If not, the flag may stay stale.

I also want ism3u8Live to call getVideoPath() instead of reading mVideoPath directly, so there is one place to get the path. I should check what getVideoPath() returns before setVideoPath() has been called. A test should pin down that the flag is true after completion, and that it is cleared when a new source is opened.